The item registry fields in ResourceKeys have inconsistent names. Some are upper-case constants like DYE and ENCHANTED_BOOK. Others are camel-case or use ad hoc aliases, such as ENCHANTED_BOOK_ITEM, MAP_ITEM, skullItem, steeringItem and emptyBucket. Code that refers to these items should use one consistent naming scheme, so the same item is not reachable under several different-looking names and the references are easier to read and search.

Today the enchanting container compares slot 1's item against ResourceKeys.DYE and checks that the metadata maps to DyeColor.BLUE. The same test appears again in the shift-click path. When the input is a book, the enchant routine turns the stack into ResourceKeys.ENCHANTED_BOOK and calls addEnchantment on that same field. Elsewhere the same book is reached as ENCHANTED_BOOK_ITEM, and other items go by names like skullItem or steeringItem. The field naming is mixed, not the logic. I am moving the renamed item fields to camelCase names (dye, enchantedBook, and so on) and updating every reference that uses them. Here that is three sites: the slot's isItemValid, the book conversion plus the per-entry addEnchantment, and the transfer branch that routes blue dye into slot 1.

I am only renaming. The comparisons, the BLUE check, the slot ranges passed to moveItemStack, and the book-versus-item split all stay the same. Some upper-case keys, such as STONE or RAW_FISH in the smelting recipes, keep their names for now, so I only touch the ones being renamed. The renamed fields need to be defined in ResourceKeys, and every caller across the project has to switch at the same time, or the build breaks. A compile is the main check. A test could pin down that only blue dye is accepted in slot 1, and that enchanting a book still yields an enchanted book carrying the chosen entries.